The checkLanguage command in the XTM test client breaks on its own failure paths. When a findEvents call fails, for example because pageSize is not a number, the command should stop after the error is reported instead of crashing. When a query matches no events, it should report that every topic is found in english and german.

checkLanguage runs findEvents twice, once with lang=de and once with lang=en. It then loads each result's topic array into a HashSet and diffs the two sets. Per the new comment I'm writing, findEvents prints its failure and returns null. The code then calls tf1.getListExcerpt().getTotalSize() right away and later tf2.getTopicMap().getTopic(), so a failed call becomes a NullPointerException on top of the real error. An empty answer probably gives a null excerpt or a null topic array, and the loops over tp1.length and tp2.length would throw on that too.

I'll return early when tf1 or tf2 is null, because with one side missing there is nothing to compare. I'll guard the getListExcerpt call, and I'll add a null check on tp1 and tp2 in the loop conditions so that a missing array counts as an empty set. That way the existing "every topic is found" message covers the empty case, and I don't need a special branch for it. The tests should pin down that pageSize=x shows the NumberFormatException output and that from=2100-01-01 reports that every topic is found in english and german.